The payment plan dialog no longer builds against the current project. The shared text-styling helper it calls now uses different parameter names, and its extra-action argument is now a function rather than an object. The dialog also doesn't inherit from its Hilt base class the way our other injected screens do. I want the dialog compiling and injecting like its siblings again, with the same descriptions, emphasis colour and terms-of-use link as before.

Right now PaymentPlanDialog is annotated @AndroidEntryPoint but extends DialogFragment directly. Other injected components in the project, such as PurchaseActivity and DialogRestoreMessage, extend their Hilt_ base classes explicitly, so I'll switch this one to Hilt_PaymentPlanDialog. That base handles the context wrapper and injection in onAttach, and the dialog's own onAttach still stores ctx. I'm also dropping private from ctx so it can be reached from outside the class. I still need to check who actually reads it, because I don't want to widen it for no reason.

The four styling calls (VIP lines 1 and 2, both coin lines) pass the named argument colorCode, the second VIP call also passes text, and the first passes LiveDataSupplier(10) as an object. The helper now expects color and linkText, so I'll rename those. The trailing slot now takes a function, so the first call gets a lambda that invokes LiveDataSupplier(10). Because positional arguments follow the named ones, each named argument has to stay in its original position, or Kotlin rejects the mix. One edge case: the lambda builds a new supplier every time it runs, not once. I need to confirm the helper calls it only when it actually needs it. OpenLinkAction(termOfUseUrl, this) stays as it is, but I should check it still fits the new parameter type. A test should pin down three things: the dialog attaches and gets injected, the spans use R.color.color_emphasis, and tapping the link in the second VIP line opens termOfUseUrl.